The old password and state dialogs for Wi-Fi are being replaced by a shared password dialog and state dialog in another package. The Wi-Fi settings activity and dialog already move to them. One leftover in the web/push address update dialog still refers to the old password dialog's listener type. That keeps the old dialog from being retired and leaves the codebase mixing both.

WebAndPushAddressUpdateDialog declares a field mListener typed as PasswordDialog.OnButtonClickListener. Its own doc comment says nothing in this class assigns or calls it. The field is dead weight, but its type still ties the class to PasswordDialog. Both WifiSettingActivity and WifiSettingDialog now use WifiPasswordDialog with its OnPasswordConfirmListener. If PasswordDialog goes away, this class is probably the thing that stops compiling.

The smallest consistent step is to retype mListener as WifiPasswordDialog.OnPasswordConfirmListener, import com.test.WifiPasswordDialog, and update the comment to match. Deleting the field would be cleaner. I'm keeping it because I haven't checked whether anything outside the class touches it by package access, and that still needs a look. Behaviour can't change, since the field is never read here. The thing to confirm is that the project builds without PasswordDialog being referenced from this file.